Resources and assets loaded through the resource loader sometimes come back with their tail missing. Each load sizes a buffer, then reads the stream into it with one call. A stream may return fewer bytes than asked, and whatever it doesn't deliver stays zero. This shows up as truncated raw resources, assets, offset-based slices and sound data, with no error raised. Every load path in the loader should fill its buffer completely, or at least up to the end of the stream. That way callers get the actual bytes rather than zeros.

Every loading method in GLResLoader works the same way. It opens a stream into the static currentStream, allocates a byte array, makes one read into it, closes the stream, and clears currentStream. The buffer size comes from available() in the raw-resource, full-asset and sound paths, and from the caller's length in the offset/length paths. The code's own comments admit that a single read may fill less than the buffer and that the rest stays zero. That is the bug. InputStream.read only promises to return at least one byte, and it commonly stops short for compressed assets or at internal buffer boundaries. The return value is ignored everywhere, so a short read is silently turned into trailing zeros.

I'll add a small static helper next to the existing static state. It loops on currentStream.read(buf, n, length - n), adds each result to n, and stops once n reaches length or a read returns zero or less. Every single read call becomes a call to this helper, including the sound path that used read(buf) with no range, which now passes buf.length. I'm not switching to a ByteArrayOutputStream that reads until EOF. That would change the buffer sizing these methods already rely on, including available() as the size. The offset paths also need exactly length bytes. Looping within the existing buffer keeps every method's shape and return contract the same. The helper declares IOException, and every caller already wraps its body in catch (Exception e), so no signatures change. Using currentStream directly fits how the class already shares that field.

Edge cases need care. If the stream ends before length bytes, the loop stops on -1 and the rest of the buffer stays zero. That matches the existing behaviour in the asset offset path when it reads past the end, so I'll reword that comment to say exactly this. A length of zero makes no read at all. Stopping on a result of zero, not only -1, guards against a stream that never advances. The skip(offset) calls still ignore their return value and may skip less than asked. That is left untouched here, so I won't touch those comments beyond what the reads require. The comments that describe the single read also need updating.

A test should use a stream that returns only a few bytes per read and check that each load path returns the full contents. It should check that a stream shorter than the requested length leaves only the tail zeroed without throwing. It should also check that an empty resource gives an empty array.